The numbered-list helper in MainActivity only accepts an ArrayList, so callers holding any other kind of list cannot use it without copying. Separately, activity cleanup has to keep unregistering the steering settings controller's activation receiver after that controller is reworked.

`appendNumberedList` only calls `size()` and indexes `items` in its loop, so requiring `ArrayList` is needlessly narrow. Widening the parameter to `List` lets callers pass any list, including ones probably coming from the new steering and key-handling code, while existing `ArrayList` callers keep working. It needs a `java.util.List` import. I keep the raw type rather than adding generics, so no call site has to change.

The cleanup block reads `steeringController.activationReceiver` and `steeringController.context`. The steering controller is being reworked so that the receiver is held in `host` and the activity in `activity`, so cleanup must follow those names. I keep the same logic: check for null, unregister, then set the field to null so a second cleanup skips the receiver. Any exception is still caught and logged under "SteeringSettingsController". I still need to check that `host` really is the registered receiver. A test should run cleanup twice and confirm the second run does not throw. It should also call the helper with a non-ArrayList list.